The public flag on OrderPopupManager is named `popupsShown`. What it actually records is whether one of our activities is resumed in the foreground. ConnectionWatchdog even logs it as "isAppVisible". The name misleads anyone reading the popup and timeout logic. Rename it to match its meaning everywhere it is used.

Every activity that touches this flag sets `popupsShown` to true in onResume and false in onPause. MainActivity2 sets it unconditionally on resume, and only clears it on pause when a service is bound. OrderHistoryActivity does both only while `TaxiService.getInstance()` is non-null. TaxiService shows a non-forced popup only when the flag is false. ConnectionWatchdog fires `onConnectionTimedOut` only when it is true. So the field means "an activity of ours is in front", not "popups are on screen". Reading `!popupsShown` in TaxiService looks like "no popup is visible yet", which is wrong. I'll rename the field to `appInFront` rather than add a new accessor, because it is read and written directly as a public field throughout.

This is a pure rename. No conditions, precedence or lifecycle guards change, and the MainActivity2 asymmetry stays as is. Every use has to move together: the history, spending, language, login and main activities, TaxiService, ConnectionWatchdog, and ConnectionRulesTest, which sets the field from its `appInFront` parameter. The comments that mention the old name need updating too. The existing tests should still pass unchanged in behaviour.